The account screen in the user profile no longer compiles under the newer Kotlin compiler the project is moving to. The observers for the promoted listing, promoted listing history, order sold, order bought, support info and member transactions links handle only the success case of the result. The file should build cleanly again without changing how these links behave at runtime.

In `UserProfileAccount`, each of these link observers switches on the `Result` it receives with a `when` that has only an `is Result.Success` branch, which stores `result.data` in the matching field such as `promotedListingLink` or `orderSoldLink`. `Result` is probably a sealed type with more subclasses, likely error and loading states. Newer Kotlin compilers reject a non-exhaustive `when` statement over a sealed subject, so the upgrade probably being made elsewhere in the build breaks every one of these blocks.

I want to keep behaviour exactly as it is: any non-success result is ignored and the link keeps its previous value. An explicit `else -> {}` in each `when` does that with the least change. Listing every `Result` subclass would be more precise, but it depends on what `Result` declares, which I still need to look at, and it gains nothing when each of those branches would be empty. There is no new logic to test. The check is that the module compiles and that a success result still updates its link field.